When fetching a stream URL fails because the video is paid (API errorId 403), the player opens the purchase prompt but also shows a load-failure state with a "failed to load" message. A paid video is not a failure. It should only open the purchase prompt, with no failure flag and no error message.

In the ApiError branch of FetchStreamUrlAction, the uiState update always sets failedToGetUrlToStream to true. It also chooses messageId from the HTTP code alone: video_not_found for HTTP_NOT_FOUND and failed_to_load for anything else. showPurchase follows errorId == 403 on its own. So a 403 paid video sets the failure flag and a failure message at the same time as the purchase prompt. The UI then probably treats the video as broken as well as purchasable. The bug is that the errorId check only feeds showPurchase.

I'll make the 403 case exclusive. For errorId 403, failedToGetUrlToStream is false and messageId is null. For every other API error, the HTTP-code message mapping stays as it is. I'm keeping this inside the existing copy call rather than adding a separate branch, so the three fields stay together.

messageId must accept null, which I still need to check in the state class. I also need to check that any consumer reading messageId handles null.

Tests should cover three cases. A 403 gives showPurchase true, no failure flag and a null message. A non-403 error with HTTP 404 gives the failure flag and video_not_found. Any other code gives failed_to_load.